The booking walk helpers used by the Robolectric tests break down once a test does more than one thing. Opening a second workbench tile in the same test throws away the event-bus subscriptions of screens that test already opened, so those screens stop reacting. Looking up a list row only checks the rows currently laid out, so a row below the visible part of a list is never found and the wait times out. The grid-cell wait's failure message is also cluttered with debugging details. Tests that move between several screens and long lists need to work reliably.

Right now `Walk.tile` signs in, drains the activities that earlier screens started, and then reflectively clears `EventBus.defaultInstance` on every call. The reset exists because screens from the previous test stay subscribed to the app-wide bus. Doing it on every call is too broad. In a test that opens one tile, works in that screen, and then opens another tile, the reset unsubscribes the first screen mid-test. Because the reset runs after `AppRunner.signIn()`, it probably also drops anything that sign-in or the main screen registered. Tests that span a booking screen and then the record or order screens depend on those subscribers still being there.

I want the reset to happen once per test, not once per tile. The simplest reliable marker for a new test is the Robolectric application: `RuntimeEnvironment.getApplication()` is a fresh instance for each test. So I keep the last seen application in a static field and clear the bus only when it differs. I also move that block ahead of `signIn()`, so whatever sign-in subscribes survives. Draining `getNextStartedActivity()` stays after sign-in, because the login's main screen is still not part of this walk. I considered an explicit reset hook called from the runner, but that would touch other files for something the helper can detect by itself. Comparing application identity also covers the first call, when the field is still null.

`row` polls the list's children through `until`, and RecyclerView only binds what fits on screen, so a target row further down never appears. On each poll that finds nothing, I scroll to the next position, wrapping modulo `getItemCount()`. Over successive polls this sweeps the whole list, and it still works if the list grows or is reordered while we wait. I guard against a null adapter and against an empty list so the modulo never divides by zero. Scrolling to a position never fails outright, so there is no harm when the row is already visible.

In `slot`, the timeout message currently builds finishing, child count, item count, width, visibility and layout-request details from a `RecyclerView` fetched up front. That was debugging aid, so I reduce it to "grid cell court/row". The new tests that open several tiles in one test and look for rows in long lists, such as the hall, record and order lists, are what should pin this behaviour down.